The window-insets handling in MultiRoleHandler and several screens goes through unclear single-letter helpers (sb6, tw6, rw6, yq6, pq6, nq6). It is hard to tell what they do, and they don't match the standard AndroidX insets API that the rest of the code uses. I want these paths to use the standard AndroidX insets calls, with the same behaviour: lifting a view above the keyboard, registering listeners and re-requesting insets.

MultiRoleHandler today implements an interface named sb6 whose method r takes a View and a tw6. It reads the impl field a (an rw6), takes f(8).d and f(2).d, and translates the view up by the positive difference. Then it hands off to yq6.j. From the shapes, I read these as probably the insets type, its impl, per-type getInsets with the bottom field, and the default dispatch. The 8 and 2 masks look like WindowInsetsCompat's IME and navigation-bar types. So I can implement OnApplyWindowInsetsListener directly. I would use getInsets(8).bottom minus getInsets(2).bottom, keep the Math.max(0, …) clamp so the view never moves down, and return ViewCompat.onApplyWindowInsets so child dispatch still happens. I am keeping the numeric masks instead of switching to named constants so the values stay exactly as they are.

The call sites change as well. In CollectionsFragment, LayoutStyleFactory and PW_IntroActivity, pq6.l(view, listener) becomes ViewCompat.setOnApplyWindowInsetsListener. In DeferredActionRunnable, nq6.c(view) becomes ViewCompat.requestApplyInsets. The stray WeakHashMap locals from yq6.a go away, and so does the unused import in PW_IntroActivity. InsetsListener2, BottomInsetsListener and RootViewInsetsListener probably need a look to confirm they also satisfy the AndroidX listener type. A test should check three things: the view shifts up by the keyboard height minus the nav-bar height, translation stays 0 when no keyboard is shown, and the returned insets still match the default dispatch.